The awareness trigger test builds its own fake GPS fix by hand: it enables the GPS provider and plants a last-known location at 52.52, 13.405. The seamless-connectivity test support sets up the very same place the same way. The two copies can drift apart. The tests should describe "the phone knows its place" once, so that every test uses the same place and the same setup.

Right now stillFenceFiresWithThePlaceWithinTheDailyCap grants fine location, then gets the LocationManager from the application. Through the Robolectric shadow it enables GPS_PROVIDER and sets a last-known GPS Location with latitude 52.52, longitude 13.405 and the current time. standStillUntil in SeamlessConnectivityTestSupport does exactly the same seven steps before it adds satellites, activity and battery. The two copies have to stay in step. If one moves the place and the other does not, the trigger test and the seamless-connectivity tests quietly test different places.

I'll pull those steps into a static helper in the support class. It takes the Application and returns the Location, because standStillUntil still uses `here` afterwards. standStillUntil will call it. In the trigger test I drop the block and call the helper. Then the Context, Location and LocationManager imports become unused, and I import the support class instead.

The helper must not grant the permission. The trigger test still grants ACCESS_FINE_LOCATION itself, and I shouldn't assume standStillUntil wants that grant. The fix time is still taken when the helper is called, so nothing changes there. The existing test should still pass as it is. The point to confirm is that the fence still fires with the same place and within the daily cap.